ImageItem's fields don't mean what their names say. The selector stores the media type in `size`, the size in megabytes in `dateModified`, the title in `mimeType`, the artist in `id`, the duration in `thumbnailPath` and the album art in `uri`. Readers need a header comment to decode this, and misreading it leads to wrong size limits or wrong labels. The fields should be named for what they actually hold.

Today ImageItem holds path, folderName, name, size, dateAdded, mimeType, dateModified, thumbnailPath, id and uri. Callers use them by convention rather than by name. The adapter branches on `size == 2` for audio, loads album art from `uri`, and shows `mimeType` as the title and `id` as the artist. It shows `thumbnailPath` as the duration when that isn't null and `size != 1`. The fragment compares `dateModified` against the 5 MB image limit and the 25 MB limit for everything else. I'd rather redefine the class around the actual data than add more documentation. The new fields are path, displayName, mimeType, mediaType, dateAdded, title, sizeMb (a long), duration, artist and albumArtUri. The constructor order changes to match.

Because the constructor order changes, every place that builds an ImageItem, probably in MultiImageSelectorFragment's media loading, needs a careful look. Arguments must not land in the wrong slot, since several of them share a type. The adapter and the fragment's select, unselect and single-pick branches switch to the new names, and the adapter's explanatory comment goes away. I need to check whether equals or hashCode use any renamed field, because `selectedImages.contains` depends on them. A test should confirm that images over 5 MB and other files over 25 MB are rejected. It should also confirm that audio rows show the title, artist and duration.